Post times in the follow feed should read the same way as in the other social lists, comments, replies and message screens. The time helpers are confusingly named and one message screen calls an unclearly named one, so labels may disagree across screens. All of these screens should show one consistent relative post time.

In the follow feed's item binding, `tv_time` gets its text from `DailyUtil.formatTime(mContext, item.createTimeUtc)`. The same call appears in the hot, new and plain social adapters, the comment and reply lists, the new-message list and the content fragment. `MessageAdapter` instead calls `DailyUtil.c` with the same arguments, a name that is unclear. That makes it hard to tell whether every screen formats time the same way, or that the output is meant to be relative.

I will point every one of these call sites at one helper, `DailyUtil.formatRelativeTime`, with the same context and `createTimeUtc` arguments. Keeping each adapter on its own name is worse, because the two names can drift apart. In the follow adapter only that one line changes; avatar loading, the nickname and the hiding of an empty or null intro stay the same. The behaviour of the old helpers still needs a look before I remove them or leave them unused. A test should check that one `createTimeUtc` value gives the same label in the follow feed as in the message list.